The game-city dialog's entrance-visibility reporting uses a single-letter name for its loop variable and an unclear name for the state it posts. That makes the show/hide logic hard to follow. Give them descriptive names so the logic reads clearly, without changing behaviour.

In reportEntryVisibility, a variable named s starts as "hide". The method loops over adapter.items with a variable named i. The first BottomRoute whose routingUrl preference is still false sets the state to "show" and breaks out of the loop. The method then always posts an InteractionMessage carrying that state, with data set to the live_game_city_entrance route. The names s and i say nothing about what they hold. I rename them entranceState and item. This is the same kind of cleanup going on elsewhere, for example h becoming userId and b becoming nobleData.

This is a pure rename, so the logic stays exactly as it is. The initial "hide" stays, so an empty list still reports hide. The early break on the first unclicked route stays, and so does the unconditional post on every call. Both renamed names are local to the method, so nothing outside it needs to change. A test could pin down three cases: an empty list posts "hide", any unclicked BottomRoute posts "show", and all routes clicked posts "hide".